The color picker listeners for text, background, texture and draw colors use unclear single-letter types and two overloaded methods both named `a`, so it is hard to tell the OK callback from the cancel one. They should use the color picker library's named dialog and its OK/cancel callbacks, with no change in behavior.

Right now TextColorPickListener3 implements `yuku.ambilwarna.i` and takes a dialog of type `yuku.ambilwarna.a`. Its two callbacks are both named `a`. The one taking a color sets `activity.textPreview`'s text color. The one taking only the dialog does nothing. Only the parameter count separates confirm from cancel, so a reader has to guess which is which. The same pattern repeats in the other listeners for backgrounds, textures and draw colors. I'm switching all of them to `AmbilWarnaDialog` with its `OnAmbilWarnaListener` and `onOk`/`onCancel`. A local wrapper interface would only add a second layer of unclear names.

The `@Override` annotations on some of the listeners mean the compiler checks those new method names against the interface, which catches any missed listener. The shared import and every class that opens the dialog must move together. One caller in another class still needs its `.d()` call changed to `.show()`. Other call sites probably need a look too. A test should confirm that confirming a color sets the preview text color and that cancelling leaves it unchanged.